There is no test for what a member with no albums sees when they open the album picker. The list should still show one "add" tile, and tapping it should open the create-album screen. Without that tile, a new member cannot start their first album from there.

The profile list tests cover album management and what album data looks like. They never open SelectPhotoAlbumActivity for an account that has no albums. The screen probably puts an extra "add" entry at the front of its adapter. If that entry only shows up when albums already exist, or if tapping it does something other than opening CreateAlbumActivity, nothing catches it. I want a test that logs in as a member with no albums, opens the picker, and waits on the main thread for rvAlbum's adapter to report exactly one item. Exactly one means the add tile is the only thing listed.

Then the test taps row 0 and checks that the next started intent's component class name is CreateAlbumActivity. Checking the class name catches a tap that goes to the wrong screen. I reuse the existing loginAs, open, awaitMain, tap, screenRow and nextStarted helpers so nothing new is added. I still need to check that the server fixtures really give "13800006669" no albums.